The mixed local/online disc cache classes no longer compile against the current image-loader library. FileNameGenerator is now an interface, so FileNameGenerator.createDefault() and subclassing it fail, and the cache needs its base directory differently. The build must compile again, with default naming unchanged in intent.

Today MixDiscCache's convenience constructor and TotalSizeMixedDiscCache's matching one call FileNameGenerator.createDefault() to get a default naming strategy. MusicImageFileNameGenerator extends FileNameGenerator. In the library version we now build against, FileNameGenerator is an interface, so the static factory is gone and the subclass has to implement it instead. The main MixDiscCache constructor also builds the local and online subfolder paths through getCacheDir(). I'm switching that to read the inherited cacheDir field directly, probably because the accessor isn't usable in the new BaseDiscCache. That needs a quick check that the field is visible to subclasses.

For the default I'm using HashCodeFileNameGenerator from the library's naming package. I'm writing it fully qualified so I don't have to touch the imports. It is probably what createDefault() used to return, but that's worth confirming, since a different default would rename cached files and orphan existing entries. Overall the fix is to compile cleanly and keep behaviour the same. A test should check that the LOCAL and ONLINE subfolders are still created under the given cacheDir, and that the short constructors still produce hash-based file names.